When deleting a reported message fails at the network level, the report still disappears from the admin list as if it had been deleted. A failed request should leave the list untouched, so the admin can still see that the report exists and try again.

Today ChatReportCallback builds a RemoveItemAction at construction time and hands it to fragment.deleteReport on every path. That includes onFailure, so a dropped connection or timeout removes the row even though the server never confirmed anything. The success and non-success branches of onResponse both call deleteReport too. I am leaving those branches as they are. One behavioural fix is to make onFailure do nothing. I am also replacing the prebuilt RemoveItemAction with a small private removeItem extension on AdminReportFragment, passed as a lambda. It drops the adapter item at the captured position and calls notifyItemRemoved. This keeps the removal logic local instead of depending on an object created before the reply.

Something else has to change alongside this. AdminReportFragment.deleteMessage will enqueue a separate delete callback rather than ChatReportCallback, and its doc comment needs updating to match. Whatever still uses ChatReportCallback needs a look. One edge case deserves attention: removing by the click-time index could hit a different row if the list shifts before the reply arrives. A test should show that onFailure leaves the adapter items and the report unchanged. A second test should show that a response removes exactly one row.